The office-area check fails in a few situations. On a phone whose cell location is not GSM (CDMA, for example), the check assumes GSM and breaks instead of treating the device as out of area. When the server returns an empty office cell list, the device should simply be out of area, but the check does not settle there. When a current-cell request gets no answer, the next press of the "in office" button should still run a normal check. In each case the app should reach a clear in-area or out-of-area result instead of crashing or getting stuck.

Today `OfficeAreaHandler.performAreaCheck` casts whatever `getCellLocation()` returns straight to `GsmCellLocation`. A CDMA location makes that cast throw. `NetworkChangeReceiver.performAreaCheck` has the same cast. Both already treat a null location as out of area, so the fix is to route any non-GSM location into that existing path. I'll use an `instanceof` check rather than catching the exception. It reads as intent, and it still lets a genuinely null location fall through to the same branch.

The second problem is after the cell list downloads. The handler rewrites the `celle` table, reloads favourites and calls `performAreaCheck()` again. If the server sent an empty list, a check on an empty table starts another download, so the result is never settled. When the list has no entries, the handler should call `mParent.setInArea(false)` directly and only re-check when it has cells. That keeps a check from running on an empty table.

The third case is a current-cell request that never gets an answer. Later checks must not be blocked by it. The test waits for `JsonAsyncTask.taskList` to become empty, so the unanswered task has to leave that list somehow. I still need to look at how `JsonAsyncTask` ends or cancels such a task and removes it. It is probably similar to the `onCancelled` removal I'm adding to `UssdToServerAsyncTask`. In the same class, an unrecognised USSD status currently re-polls immediately without sleeping or counting. It should wait and count toward the retry limit like a pending status.

The tests should pin each case down:
- One test makes `getLocation` go unanswered and waits for the task list to drain. It then answers with an office cell and expects `inAreaUfficio` to become true on the next click.
- One test sets a `CdmaCellLocation` and expects `inAreaUfficio` to be false rather than a crash. A matching test goes in `NetworkChangeReceiverTest`.
- One test puts the device on a GSM office cell and lets the first check reach in-area. It then clears the pref and feeds `setJsonResult` an empty `JCellsResponse`. It waits until the pref is written again and asserts it is false.
- A dashboard test uses an unknown USSD status and expects polling to stop at the retry limit and surface the generic connection error.